The generate and cancel buttons on the import sheet are built against a button component, sheet fields and callback names that the rest of the code no longer uses. The sheet exposes its sending state, kind set and "all kinds" flag through accessors, and the cancel action is now the sheet's close callback. The buttons should use the current shared option-button component and these accessors, and behave exactly as before: the same label rules, small size, a quiet Cancel, and both buttons disabled while sending.

Both branches of the lambda follow the same shape. They skip when the flags say the composer can skip, and otherwise emit a button. The skip check calls the opaque `B()` and `R()` methods on `Composer`. The generate label reads `sheet.sending`, `sheet.allSelected()` and `sheet.kinds` directly. Both buttons go through `AppButtonKt.AppButton`, and Cancel uses `callbacks.onCancel` with `ButtonVariant.Quiet`. None of this matches the current sheet, callbacks and button API, so I am moving each call to its current counterpart: `getSkipping()` and `skipToGroupEnd()`, the sheet getters, `getOnSend()` and `getOnClose()`, and the option-button component with its quiet style.

The label precedence must not change. Sending wins, then the all-kinds case gives "Generate everything", and otherwise the count is pluralised, so one kind gives "Generate 1 thing" and an empty set gives "Generate 0 things". I am assuming `getHasAllKinds()` means the same as `allSelected()` did, but that still needs a check on the sheet. Both buttons stay enabled as `!sending`. I keep the default masks 24576/460 and 27654/452 as they are. That only holds if the new component takes its parameters in the same order and with the same defaults (text, click, an unused slot, style, size, enabled, then three more), so I need to confirm its signature before relying on them. Quiet passed in the fourth slot must still be the right place for the style.

A test should pin down the three label cases, including the singular and zero counts. It should also check that both buttons are disabled while sending, that the generate button invokes the send callback, and that Cancel invokes the close callback.